In the add-product-to-shop sheet, typing a profit that starts with a decimal point, like ".5", crashes or breaks the form, because "." on its own is not a number. Users should be able to type the profit from the point and have it saved as 0.5.

The text watcher in AddProductToShopSheet turns the amount field into a number with edt.toString().toDouble() whenever the text is non-empty. validateForm does the same with profit.toDouble() before comparing it to the product price. When the user types "." first, the text is non-empty but will not parse, so toDouble throws before the next digit arrives. I switch both places to toDoubleOrNull() ?: 0.0. A bare "." then counts as zero profit for the moment, and ".5" parses to 0.5. displayNewProfit reuses productProfit so the value is not parsed twice. I don't block the dot in the input itself, because it is a legitimate start for a decimal.

The screen test should open product 5, open the sheet from tvAddToShop, and set the amount to "." before appending "5". This makes the watcher see the lone dot first. It then taps btn_add_product and checks that shop s7 stores product 5 with 0.5. That covers both the parse in the watcher and the parse in validation.